On long videos whose total seconds exceed the screen width in pixels, the fast-forward/rewind control computes a drag rate of zero pixels per second, so horizontal drag seeking breaks. The rate should never fall to zero, so seeking works for any video length.

In FastControllerView, setTotalTime computes pxForSecond by integer division of DeviceConfig.displayWidthPixels() by totalTime, but only when totalTime is positive. The worked example in the comment (1080 px and 540 s gives 2) holds for short videos. Once totalTime is larger than the width, the division truncates to 0. The drag handling elsewhere probably divides a pixel offset by pxForSecond or scales seconds by it, so a zero likely gives an arithmetic exception or a drag that never moves the position. I still need to check those call sites.

The smallest fix is to clamp the result to at least 1 with Math.max. Switching pxForSecond to a float would keep the ratio exact, but it would change every use of the field, and the field is already declared as an int. The trade-off is that for very long videos one pixel maps to one second, so a full-width swipe covers fewer seconds than the whole video. When totalTime is zero or negative, the field still keeps its previous value. I'll update the field comment to mention the floor. A test should check that 1080 px with 540 s still gives 2, and that a totalTime larger than the width gives 1, not 0.